The search results screen has no test for a search that matches nothing. When a buyer filters to a city and a price range with no listings, the screen should show the "no data" title and the second detail line, with both actually visible, and the list should stay empty. Today a regression there would go unnoticed. The existing sort test also triggers the sort icon with a raw click, which can succeed on a view the user could never see or tap. Interactions in these tests should behave like real taps.

The suite covers searches that return listings. It opens the results screen with a PropertySearchQueryModel, waits until listingsShown on recycler_search_results reaches the expected size, and compares the sets. The empty state is never tested. The sort test also calls performClick directly on sort_iv. That fires the listener whether or not the icon is laid out and visible, so a hidden or zero-size icon would still pass.

For the empty case I build a for-sale model for city "221" with priceMin 1000 and priceMax 2000. I expect nothing in the fixtures to match, though I still need to check that against the listing data. I then wait until search_result_error_detail is shown, because results load asynchronously and an immediate check could pass or fail by timing. The text must equal no_data_title. The test should also require the title's height to be greater than zero, since a view can be "shown" yet collapsed. searchResultErrorDetail2 must be shown, and listingsShown must be an empty list, not just a set that happens to match.

Instead of performClick, I tap sort_iv through com.ixrotor.main.Shown.tap. From the call alone I can't tell what checks tap runs first. It needs a look, but it is probably meant to refuse views a user couldn't touch. The sibling filter test gets the same treatment for confirm_tv in the beds sheet, so both suites stop using raw clicks. I need assertTrue for the combined height and visibility check. I keep the fully qualified View and TextView names to match the style already in the file.